In RandomViewer, the layout parameter objects for the meanings line and the translated-sentence line have vague numbered names, lp2 and lpSentence2. A reader cannot tell which view each one belongs to without tracing where it is applied, and lpSentence2 suggests a link to the original sentence that does not exist. The wanted result is names that say what each one lays out, so the view-building code is easier to read and change safely. Layout and behaviour must not change.

RandomViewer builds its rows in code. For the meanings line it creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and left gravity, called lp2, and applies it to tvWordTyper, a 14-size, single-line TextView holding meaningsBuilder's text. Further down, the translated sentence gets its own WRAP_CONTENT params with left gravity and a top margin of 5, called lpSentence2, and these go on tvTranslate, which shows p.getMeaningsLine(). Neither name says what it is for. lpSentence2 is the more misleading one because it reads like a second copy of the sentence's params when it actually styles the translation.

I am renaming lp2 to lpMeanings and lpSentence2 to lpTranslate, so each name matches the view it lays out, tvTranslate in the second case. I am not renaming tvWordTyper, even though that name is also unclear. Changing it would touch more lines and it is a separate clean-up. I am also not merging the two param objects into one shared helper. They differ in margin, and merging them would be a structural change, not a readability fix.

Both variables are local to their blocks, so the only other uses are the setLayoutParams calls on tvWordTyper and tvTranslate, and those must change with them. I still need to check that nothing else in the same methods refers to the old names and that lpMeanings and lpTranslate do not clash with existing locals. No test should see any difference. At most, a check on the built views could confirm the left gravity and the 5-unit top margin on the translation line are unchanged.